Feature UI files in the homebase module still call the old design-system text helper, `textWithDecoration`. Some also use `vectorIcon` or `painterIcon`. The component library's public names are now `Text` and `Icon`. Move these screens to the new names so the whole module speaks the library's current API consistently.

In TimeSelector, the separator label and the validation message are both drawn with `textWithDecoration`, imported from `com.brasavik.ui.component`. The component library exposes `Text` from the same package, so this is a rename. I only swap the import and the call sites and leave every argument alone: text, style, modifier padding of 24dp and 8dp, and color. The comment about `resolveStringInComposition` and `StringValue.Empty` drawing nothing and adding no 8dp gap depends on `Text` treating empty text the way the old helper did. I should confirm that before relying on it.

The same rename runs across many other files in the module: bottomSheetHeader, WeekViewDayEmptyItem, StepProgressIndicatorItem, EmptyScheduleState and others. Where those files used `vectorIcon` or `painterIcon`, they move to `Icon`. I need to check that `Icon` accepts both vector and painter sources. There is no behaviour to test beyond compiling. Existing screenshot tests, if any, should show identical output.